NetworkStateCallback of type 0 fails to build. On network availability and on loss it dispatches task 17 to a fragment through DispatchTask and FragmentComponent, which this build does not contain. The callback should still refresh its delegate on the main thread for both events, and still skip the superclass handling, so network changes keep reaching the ad SDK's monitor.

Right now the type 0 branch of onAvailable and onLost casts delegate to FragmentComponent and hands FragmentUtils.runTask a DispatchTask with task id 17. Neither of those classes exists in this build, so the code cannot compile. Task 17 belongs to the ad SDK's network monitor. I could recreate a DispatchTask-style wrapper, but all that branch needs is for the delegate's own refresh to run on the main thread. So I cast delegate to Runnable and post it directly through FragmentUtils.runTask. I also drop the two unused imports. Types 1 and up keep calling super as before.

The cast only holds if every type-0 caller passes a delegate that really implements Runnable. I still need to check the places that build NetworkStateCallback with type 0, because a wrong delegate throws ClassCastException when the network changes. A test should fire onAvailable and onLost on a type-0 instance and verify two things: the delegate's run executes once per event on the main thread, and super is not invoked.